The two relationship loaders in the message DAO each carry their own copy of the same code for splitting large key sets into batches of 999 bound arguments. One loads replied-to messages with their sender; the other loads users. The copies differ only in value type and target method, so any fix to the batching has to be made twice and the two can drift apart. I want one shared batching routine used by both loaders, with no change in behaviour. Every key must still be looked up, each query must stay within 999 arguments, and keys with no row must keep a null value.

Both `__fetchRelationshipmessages...EntireReplyMessage` and `__fetchRelationshipuser...UserEntity` take an `ArrayMap` keyed by id and fill in its values. When `_map.size()` is above 999, each runs the same while loop. It copies keys into `_tmpInnerMap` with null values and counts them in `_tmpIndex`. At 999 it calls itself on the inner map, copies the results back with `putAll`, and starts a fresh map. After the loop it flushes any remainder and returns. Apart from the value type and the method that recurses, the two blocks are the same text.

I want to lift this into one private static generic method over `ArrayMap<String, T>`. It takes the fetch as a `Consumer` of the chunk, so each caller passes a method reference to itself. It returns a boolean so the caller keeps its current shape: if chunking happened, return; otherwise carry on and build the single IN query. I prefer that to having the helper also build the query. The two query paths differ in their SQL and cursor mapping, so only the batching is really shared. Within the helper, one flush condition, the inner map reaching 999 or the loop being on the last index, replaces the separate counter and the trailing "remainder" block. Because a flush always follows a put, an empty chunk is never fetched.

The bounds need exact checking. The helper declines when the size is at most 999, which matches the old `> 999` test, so a map of exactly 999 still takes the single-query path. At 1000, the first 999 keys flush together and the last key flushes alone on the final index. At 1998 the two conditions meet on the last key, and that is still a single flush. The recursive call always receives at most 999 keys, so inside it the helper returns false and the recursion stops after one level, as it did before. `putAll` writes back into `_map` while the loop is still reading `keyAt`. The old code did the same, and since the keys already exist, only values change, so I am keeping that. The cast in `putAll` is redundant in the same way as before.

I need to confirm one point before relying on it. `java.util.function.Consumer` needs library support that may not be there on every Android version the app targets. I still need to check the minimum SDK and whether desugaring is on. If neither covers it, a small private interface in the file does the same job. The method references point at private instance methods, which the compiler accepts from inside the class. The generic `T` is inferred from the map type at each call site.

The same kind of consolidation is happening in the message-details DAO. There, `deleteById` and `updateState` both delegate to one routine that binds string arguments in order and runs the statement in a transaction. That change is independent of this one. The pattern is the same, though, so the two cleanups read consistently.

A test should drive both loaders with maps of 999, 1000, 1998 and a few thousand keys against a populated database. Every key that has a matching row should end up with its value, and keys without a row should stay null. If the query count can be observed, it should match the number of 999-sized chunks. A reply message loaded through a large batch should still come back with its sender, since that relies on the user loader chunking correctly as well.